Several activities and controllers still cast the result of findViewById to ImageButton, ImageView, Button, ToggleButton or HorizontalScrollView. With a generic findViewById these casts are redundant and the IDE flags each one. We want these lookups free of redundant casts, with button behaviour left unchanged.

In FinishActivity's associateButtons, the finish and share buttons are fetched with findViewById and cast to ImageButton before their click listeners are attached. The same explicit-cast pattern appears in ProcessActivity, ProcessActivityController, ProcessActivityText and MainActivity. Calling activity.findViewById from a helper class is the same generic method. Because the call is probably generic over View and the type is inferred from the assignment target, the cast does nothing except add noise and lint warnings. So I remove the casts and keep the declared local types, which still drive inference. I don't change the view types, since the listeners and calls like callOnClick, setEnabled and scrollTo stay the same.

The only way this goes wrong is if the project compiles against an SDK older than the generic signature. That is worth a quick check of compileSdkVersion. A wrong view type in the layout would still fail at run time with a ClassCastException, just as before. No new test is needed: compiling is the real check, plus a quick manual tap on the finish and share buttons.